While loading V1 data, a field whose type comes through as null crashes the loader with a NullPointerException. Other unrecognised types are already read as text. A missing type should be read the same way, so that loading finishes instead of aborting.

Three parallel switch statements in ContainerLoader pick a read routine based on a field's type. Each has a default branch commented "Others are read as text", which calls readPerformV1 with FieldTypesEnum.FIELDTYPE_CHAR. The trouble is that a plain Java switch throws a NullPointerException when its selector is null, before any branch runs. So a null type never reaches that default fallback, even though it is exactly the kind of "other" value the fallback is meant for. Where the null comes from probably depends on how the type is looked up upstream, and that still needs a look.

I could put a null guard before each switch, but that would repeat the text-reading call three more times. Instead I'll turn each default into a combined null-and-default case, so at each of the three sites a null type shares the existing fallback. This needs a Java level that allows case null in switches, so I have to confirm the build targets Java 21 or later. A test should feed a V1 record whose type resolves to null through each of the three paths. It should check that the value is read as FIELDTYPE_CHAR and that nothing throws.